Two GL renderers, the sticker recorder (VideoRecorder) and the face-camera FaceRenderer in StickerView, each wire up recording of what they draw by hand. Each builds the media recorder, creates video and audio encoders, prepares and starts them, and tracks the video encoder through encoder-listener callbacks. That setup is copy-pasted, and so is the frame hand-off. A fix to one copy can easily miss the other. I'd like recording with sound of a GL renderer's frames to live in one place that both renderers use. Output, size, bit rate and frame rate should stay as they are.

Today startRecording creates a com.velvitra.media.VideoRecorder for the session's output path. It constructs a VideoEncoder with the session's width, height, bit rate and frame rate, plus an AudioEncoder, then calls prepare and start. The class implements Encoder.EncoderListener. onPrepared stores the VideoEncoder in a volatile field, and onStopped clears it. onDrawFrame runs the draw, then passes it to that encoder if one is set. FaceRenderer does the same, except that it uses the four-argument VideoEncoder constructor, which falls back to a 2 Mbit/s bit rate and 30 fps. The duplication is the whole problem.

I'll pull all of this into one class in com.velvitra.media that owns the recorder and the encoder-listener bookkeeping. Its constructor starts recording, drawFrame forwards to the video encoder once it is prepared, and stop stops the recorder. Each renderer then keeps a single volatile field of that type and drops the listener interface. I prefer this to a shared base class for the renderers, because they already differ: one implements GLSurfaceView.Renderer and the other is a plain class. Composition keeps them free of that coupling. FaceRenderer needs explicit bit rate and frame rate values, so I'll expose the VideoEncoder defaults as public constants and have the four-argument constructor use them, keeping its values unchanged.

On edge cases: drawFrame must still be a no-op until onPrepared fires and after onStopped, just as the null check on videoEncoder does today. The renderer's recording field becomes volatile because onDrawFrame reads it on the GL thread while startRecording and stopRecording probably run on another. The renderer reads the field once into a local before calling it. If the constructor throws IOException, the field stays as it was, which matches the current behaviour of assigning only after start. FaceRenderer passes height and width swapped, and I must keep that order.

Tests should confirm that both screens still record: a recording starts and then stops cleanly, and frames reach the encoder only while it is prepared. The MainActivity tests duplicate their permission-and-camera launch setup, so I'll share one launch helper between them while I'm here.